The address book list adapter builds a shared child phone adapter in its constructor, which every row seems to ignore. The comment on it describes per-row adapters, so it misleads readers about where child state lives. Per-row ownership should be the only visible arrangement.

Today AdressBookAdapter creates an AdressBookChildAdapter in its constructor and stores it in a package-private childAdapter field. The row binding code separately creates a fresh AdressBookChildAdapter for each new holder and keeps it in holder.childAdapter. That per-holder instance is probably what each row's child list actually uses. The shared one is dead weight, and the comment explaining that each holder has its own adapter sits on the wrong code. ContactAdapter has the same leftover, so I am cleaning up both together.

I will drop the field and its constructor allocation, and move the comment onto the line where the holder gets its own adapter. I am not reusing one shared adapter across rows. With recycled views, one row's phone list would then overwrite another's. Because the field has package visibility, I still need to check that nothing else in the package reads it. A check should confirm that two visible multi-phone contacts each show their own numbers after scrolling and recycling.